The Java play/pause listeners build their "Click to Watch Trailer" analytics event through a separate, older helper object. The main UI helpers object should offer the same event so these listeners can use it instead. The event must stay identical: screen as category, title as label, play state as value, and a null screen reported as "null".

The play/pause listener that reports kind 0 and kind 1 changes imports `M1.UiHelpers` and gets the trailer click event from there. The `UiHelpers` object in `app.ui.components2` has no equivalent, so the listener cannot switch over yet. I'll add a static-callable function to that object, marked `@JvmStatic` so Java can call it like before. It builds the event with `AnalyticsEventFactory.createEvent` using `AnalyticsEventType.Event`, `screen.toString()` as the category (so null becomes the text "null"), the fixed action text, `title` as the label and `playState` as the value. It passes the same trailing argument 32, whose meaning is unclear, so I keep it as is. It then calls `x1_2.z(event, null)` and wraps the event in `AnalyticsTrack(event, 1)` for the first target.

I keep the `TrackingEvents` parameter even though it is unused. Matching the existing signature means the Java call sites only change their import. The listener import moves to `app.ui.components2.UiHelpers`. Other callers probably need a look too. A test should check that a null screen gives the category "null", that title and play state land as label and value, and that the result targets index 1, matching the output of the `M1` helper.